The network module is typed against a concrete config DAO from app.network.dao. That ties the network repository to one storage class. It should depend on the config repository abstraction instead, so the repository can get any implementation, including a test fake.

Right now provideNetworkConfigDao returns database.metricsDao() typed as app.network.dao.NetworkConfigDao, and provideNetworkRepository takes that concrete class. The config DAO in app.config2 now implements ConfigRepository, whose observeConfig returns a coroutines Flow. Typing the module against the interface fits that: the DAO passes as a ConfigRepository and callers stop caring which class backs it. I keep the function and parameter names, so call sites don't move. A new wrapper type would only add indirection the code doesn't need.

Several things still need a look. ConfigRepository is now internal, and NetworkModule2 exposes it from its provider functions, so the module's visibility may need to match. NetworkRepositoryImpl probably has to accept ConfigRepository in its constructor. metricsDao() has to return something assignable to ConfigRepository. A test should build the network repository from a fake ConfigRepository and check that config emitted through observeConfig reaches it.